When the purchase-error dialog is dismissed with kind 0, ReleaseAction clears the in-app promotion state instead of the dialog's own state. The stale selection lingers and the wrong state is reset. Dismissing should clear the state behind the purchase-error dialog.

Right now ReleaseAction, for kind 0, checks that the condition state is false and then takes viewModel.promotionManager. It resets that manager's promotionState flow to null, retrying compareAndSet until it succeeds. Any other kind releases the view model, and both paths do nothing while the condition holds true. The problem is the flow it targets. The purchase-error dialog is driven by the selected offering, not the promotion state, so clearing promotionState leaves the dialog's backing value in place.

I'll point kind 0 at the view model's deeplinkRouter, a PremiumRepository, and clear its selectedOffering flow with the same compareAndSet-to-null loop. The Boolean cast on the condition and the release branch stay as they are. The class comment needs updating to match. A test should confirm three things: kind 0 with a false condition nulls selectedOffering and leaves promotionState untouched; a true condition changes nothing; and a non-Boolean condition still throws before anything is cleared.